The sports card's "change" button pages through the news list three items at a time, yet each page shows four rows. Pages overlap and, with eight items, the last one is never shown. Each press should bring up a fresh, non-overlapping page of four.

Right now SIZE is 3 in SportsFragment. It sets both the step the change button moves index by and the multiple that count is rounded down to. With eight items, count comes out as 6 and index cycles 0, 3, 0. The page at index 3 shows items 3 to 6, so item 3 repeats and item 7 never appears. The cause is that the paging unit doesn't match the four rows each page fills. Setting SIZE to 4 makes the step equal the page height. Eight items then give count 8, index goes 0, 4, 0, and the pages are items 0–3 and 4–7. The example comment beside the count calculation has to match.

The same constant exists in the other card fragments, and some of them hardcode 3 in the step or the rounding. Those should use SIZE and move to 4 together, so every card pages the same way. There are edge cases to keep. Fewer than four items now round to a count of 0. With five to seven items, count is 4, so index stays at 0. The existing check that resets index when index >= count still covers a shorter list. I still need to look at how a saved index that isn't a multiple of 4 behaves. A test should pin down that eight items give count 8 and an index sequence of 0, 4, 0, and that three items give count 0.